When deletion of a target relation is refused because the evaluation object's personal goal is already assigned or unassigned, the user sees no explanation. The front end reads the message from a differently named key. The refusal should show the localized "deletion not allowed" text.

The check in DeleteTargetRelationService refuses the delete when the personal goal status is ASSIGNED or UNASSIGBED and the operator type equals OPERATOR_TYPE1. In that case it sets "success" to 0 and puts the localized DELETIONNOTALLOWED resource under the key "errorMsg". The client handling this response probably reads "errMsg", so the failure arrives with no visible text. That key mismatch is the whole bug.

The smallest fix is to rename the key in this one branch to "errMsg". Keeping "errorMsg" and changing the front end is the other option. I'd still check whether other branches of this service, or sibling services, already use "errMsg", and whether any other caller reads "errorMsg". The condition, the "success" flag and the early return stay as they are. A test should trigger the blocked case, either status with type OPERATOR_TYPE1, and assert that "success" is 0 and "errMsg" holds the localized message.